The home screen no longer compiles against the current UI and animation APIs. The insufficient-coins path and the pulsing leaf icon reference calls that are not available. Both should go through the supported equivalents, keeping the existing behaviour of blocking purchase below 120 coins and the bounce animation.

When the player tries to buy the card, the home screen checks wallet.getCount() against 120. If the balance is lower, it disables buying by reaching through coinManager.getPurchaseBar() and returns; otherwise it consumes 120. The leaf icon loops forever: a 0.7s delay, a scale down to 0.8 over 0.1s, then a scale back to 1 over 0.2s using Interpolation.scaleCurve. Neither getPurchaseBar() nor scaleCurve is usable as things stand. Sibling dialogs are being moved onto the current member names as well, for example content in place of contentGroup and setVisible(false) in place of hide(). I'll call disableBuy() directly on coinManager, so the dialog doesn't depend on the internals of the purchase bar.

For the easing I'll use Interpolation.smooth, which is a standard easing curve. The return to full size may feel slightly different from before, but the timing and scale values stay unchanged. I still need to check that coinManager.disableBuy() really disables the same purchase control. A test should cover a balance of 119, where buying is disabled and the wallet is not charged, and a balance of 120, where 120 coins are consumed.